The ScopeItem entity does not say which of its calculated fields belong together. A recalculation pass therefore cannot tell which getters to re-evaluate as a unit when an input changes. This matters most for at-completion units, units-per-hour and post-baseline values. ScopeItem needs the same grouping metadata that WorkPackage, ScopeItemAssignment and ScopeItemChangeRequest are getting. The calculation engine can then find ScopeItem's related fields and recalculate them together and consistently.

Today the ScopeItem interface only declares plain getters and setters. Fields such as getPlannedHours, getPlannedHoursPerUnit, getPlannedUnits, getEtcAdjustedUnits and getRevisedUnits carry no hint of how they relate. Any calculation logic that needs them has to hard-code that knowledge somewhere else. The sibling entities are being tagged with the CalculationGroup and CalculationGroups annotations, so ScopeItem should follow the same convention. A separate registry keyed by field name is an alternative, but it would drift apart from the interface and from how the other entities do it. I tag the getters, not the setters, to match the others.

Planned hours, planned units and planned hours-per-unit depend on each other, so all three go into "unitsPerHourGroup". They are also relevant after baselining, so they go into "postBaseline" too. getPlannedHoursPerUnit also gets CalculationGroup.INDEPENDENT, which is how WorkPackage and ScopeItemChangeRequest mark a field that can also stand on its own. ETC-adjusted units and revised units feed at-completion units, so they share "atCompletionUnitsGroup". A getter in several groups needs the repeatable CalculationGroups container from com.oracle.pgbu.annotations. A getter in one group takes a single CalculationGroup. Both imports have to be added. Whatever consumes these annotations probably needs a look to confirm that it reads the container form and the INDEPENDENT marker. A test should reflect over ScopeItem and check each getter's exact set of group names, including that getPlannedHoursPerUnit reports all three groups.